When a city's hero info is loaded, the equipment the hero wears is never read. The equipment slots stay empty, and no attack, defense, speed or luck bonus from items is recorded. Hero screens and anything that shows or uses gear or bonuses therefore show nothing. The worn items should fill their slots, with names and icons, and their stat bonuses should be totalled.

Right now the update from a HeroInfo2 rebuilds the battle arrays but skips the hero's equips list. Whatever equipment and the attackBonus, defenseBonus, speedBonus and luckBonus fields held before stays in place, probably empty or stale. I'll rebuild the equipment array at its current length and reset all four bonuses to zero first, so a fresh update never keeps old state. Then for each EquipInfo I build a GoodsBean from its id, type number, level, strength level, quality and icon URL. I look up its ItemConfig through ConfigManager's getItemTable(false).getItem, the same lookup the goods adapters now use. When the config exists it supplies the name, an icon if the server sent an empty one, and the four stat bonuses.

There are two edge cases. A missing config leaves the item unnamed and adds no bonus. A type of zero or at or beyond the array length is not put in any slot, because type is used directly as the slot index. Two items of the same type let the later one win the slot, while both still add to the bonuses. A test should pin down the bonus sums, the icon fallback, the dropping of out-of-range types, and the reset between updates.